The test login helper opens the main tab screen but keeps nothing tests can use to drive that screen's lifecycle afterwards. A settings test has to check that the new-version badge appears once the screen is paused and resumed, the way it does when a user comes back to it. The helper should let tests do that.

Right now `login` fills in the credentials, clicks the login button and settles. If no next Intent comes back, it returns the login activity. If one does, it builds `FragmentTabActivity` with `Robolectric.buildActivity(...).setup().get()`. Because it only returns the activity, the `ActivityController` is thrown away. Robolectric moves lifecycle through that controller, so a test has no way to pause and resume the tab screen. The settings tab probably refreshes its update badge in `onResume`. So the update notice test can't reproduce "user returns to the main screen" before it asserts `setting_app_new` is shown.

I'll keep the controller in a public static field, `main`, set each time login gets as far as the tab screen. `login` keeps its signature and still returns the activity, so existing callers don't change. Returning the controller instead would mean touching every caller. The field stays stale when a login fails and returns the login screen, so tests should only read it after a successful login. The settings test then calls `main.pause().resume()`, settles the tab, and asserts that the badge is visible.